When a biller has two account fields, such as PLDT with Account Number and Telephone Number, the checkout screen can show each value under the wrong caption. The payment request can send them swapped the same way. The first field's value should appear under the first caption and go out as the first field, so customers pay the account they entered.

Today the checkout pairs model.fields with model.biller.fieldDetails by position. It takes the first and second values for the payment request with getOrNull(0) and getOrNull(1). The form hands the fields over in its HashMap's iteration order, so the list position says nothing about which field is which. Each entry's key does tell us: it ends in FIRST_FIELD or SECOND_FIELD, and the validation already uses that ending. So I'll key on the suffix instead of the position.

For the request, I'll pick first and second with firstOrNull on the key's ending. For the display, I'll sort the fields so the FIRST_FIELD entry leads, then keep captioning by index. sortedBy is stable, so any other fields keep their relative order. A biller with a single field is unaffected. If no key matches, the display's old order stands. A test should fill two numeric fields for PLDT and check the checkout text. It should also check the saved transaction's first and second field labels and values, with the gateway's compression shadowed so the stub server can read the payload.